ScreenLambda2 calls ItemKeys.showFlowList and ItemKeys.showItems, but ItemKeys has neither, so the screen code cannot build. Both calls need to resolve with matching signatures, and reaching either one at runtime should fail loudly with a clear message, never silently.

Today ItemKeys is an abstract class of static helpers. The part I touch ends with a capacity check that throws IllegalArgumentException for a non-positive capacity. ScreenLambda2 calls two list-rendering entry points on it. The first takes an AbstractCollectionView of items, the second a FilterListState. Both also take a ResourceSupplier callback, a Modifier2, the Composer and a changed int. I am adding both as public static methods with exactly those parameter orders so the calls resolve.

I have no behaviour to give them, so each throws IllegalStateException with a message that starts with its own qualified name, for example "ItemKeys.showFlowList has no body". An empty method would compile, but the screen would then draw nothing and the gap would be hard to trace. I put them on ItemKeys and not in a new class, because the calls probably already name ItemKeys as their target. BeanDsl, UiHelpersKt2, DashboardComposables and several new classes get entries of the same kind for the other ScreenLambda2 calls. A test should check that the caller compiles and that each method throws IllegalStateException carrying its own name.